The delivery task's code is cluttered with statements that do nothing. Objects are created and thrown away, strings are copied into a StringBuffer and straight back, one variable is only an alias for another, a cast is redundant, and a couple of lines end in a stray double semicolon. The class also builds a second instance of itself just to copy a file. These trigger compiler and IDE warnings and make the file-gathering logic harder to follow. Please clean them out without changing anything the task writes: the generated build file, the log, and the migration-file copying must all stay identical.

The method that gathers DDL, DML and report paths builds a `readpath` from `directory` and `read`. It checks that path against `basefolder` case-insensitively, then logs it and writes a `vssget` element. Before logging, each of those three branches wraps `readpath` in a new `StringBuffer` and assigns `toString()` back to it. That yields an equal string, so the round trip has no effect and can go. The same holds for `migDirec`, which is assigned `migModuleDDLDirec` and used once to build `migReadPath`. I'll use `migModuleDDLDirec` directly. The value that ends up in `migReadPath`, and so in the build file, is the same.

Near the top of the method, `new CompareClass();` creates an object and discards it. Before deleting it I still need to check that `CompareClass`'s constructor has no side effects, such as static setup or file access, that something later relies on. If it is an empty or field-only constructor, the line is pure noise. `duplicateddl.get(i);;` and the `destF` assignment each carry an extra semicolon, an empty statement that only draws a warning.

The migration loop has the most to tidy. For each name in `arr` it first builds a `File` for the mig path and discards it, then builds the same `File` again into `tmpF`; the first construction goes. `baseName` is assigned `arr[i]` and then cast to `String` before `replaceFirst("Mig", "")`. The cast is redundant as long as `baseName` is already declared a `String`, which I'll confirm at its declaration. The loop then does `new FullDelivery()` only to call `fileCopy(newF, destF)` on that fresh instance. Calling `fileCopy` on the current instance is the natural fix. I considered making `fileCopy` static, but that changes its signature, and other callers may depend on it. Calling it on `this` keeps the method as it is and stops the task from spinning up a stray, unconfigured Ant `Task`.

The one edge case I'll check is that `fileCopy` reads no instance state that would differ between `this` and a freshly constructed object. A new `FullDelivery` has none of the attributes Ant set on the running task. So if `fileCopy` touched any fields, the old code would have seen defaults and the new code would see real values. Probably it only streams bytes from one `File` to another, but I'll read it to be sure. The rename, copy and delete order (`renameTo`, `fileCopy`, `newF.delete()`) stays exactly as it is.

The sibling workspace-update code has the same pattern. It repeats the `StringBuffer` round trip in the batch-jar, properties, DDL and later branches, and it has its own `migDirec` alias. It also stores `nextToken()` results in `basetoken` and `producttoken`, which are never read. The calls themselves still have to happen because they advance the tokenizers. So those become bare `nextToken()` calls and the loops keep their shape.

For verification, the point is that output does not move. A test should run the delivery against a fixture tree holding DDL, DML and report entries, including paths with quotes or ampersands. It should then assert that the generated build file and the log text are byte-for-byte what they were before. It should also check that `Mig`-prefixed files under `ddl/mig` are still renamed, copied into `ddl` with the prefix stripped, and removed from `mig`. Finally, a DDL name listed twice in different case should still produce the duplicate DDL warning.